The weekly steps screen's fragment uses several local and field names that say nothing about what they hold. Some are short abbreviations ("sl", "up", "temp", "x", "disc"). One is a non-English word ("homqua"). One is misleading ("date" holds a week number). Anyone reading or reviewing this code has to trace each variable to learn what it means, and that makes mistakes easier. Please give these variables clear, descriptive English names so the code reads on its own. Nothing should change for the user: the same numbers, arrows, chart and progress bars.

The fragment works, but its names hide intent. The progress bar wired to R.id.distanceProgressBar is stored in a field called discProgress. Next to caloProgress and timeProgress, "disc" reads like a typo or some other quantity. In setGrowth, the list that collects two weekly step totals and then compares the first against the second is called homqua. That word is meaningless to an English reader and says nothing about holding per-week totals. In the week-selection dialog handler, a local named date holds DateUtils.getCurrentWeek(), which is a week number and not a date.

In the week-chart builder, the code sums each week's StepDataDate entries into temp, iterates with x, and tracks the running peak in up. That peak starts at 1, so the y-axis maximum stays positive when every week has zero steps. setChart then receives the peak as up and uses it to set the axis maximum with 30% headroom. In setData, the step count arrives as sl and is both displayed and compared against seven times the daily goal to decide whether the cup image shows.

I am renaming rather than restructuring. It is tempting to also tidy things like the `steps + ""` string conversion, the locale-dependent String.format, or the fact that setGrowth indexes weekTotals.get(0) and get(1) without checking the size. Those are behavioural questions, though, and mixing them into a rename makes the change harder to review. The names I pick follow what each value is. distanceProgress matches its view id. weekTotals describes the list. currentWeek matches the DateUtils call that produces it. weekSteps and day describe the summation. max describes the axis peak. steps describes setData's first parameter. Renaming the setChart parameter to max along with the caller's local keeps the two consistent. It is a local parameter name, so no caller is affected beyond the single call site here.

Scope matters for correctness. Every name I touch is a private field, a local, a lambda-captured local, or a private method parameter. For the field, I need to update both the findViewById assignment and the ViewUtils.setProgress call in setData. For weekTotals, the onNext and onComplete callbacks of the observer both capture the list, so both need the new name. Because max is a common identifier, I should make sure it doesn't shadow anything the chart method relies on, such as a Math.max call without a qualifier. It should probably be fine, but it is worth a glance in the unchanged middle of setChart. Similarly, currentWeek is already a local in setGrowth, but that is a different method, so there is no clash with the dialog lambda.

Edge cases should be untouched by construction. The initial value of 1 for the peak stays. The strict greater-than comparisons stay: a week only raises the peak when it is strictly larger, and equal totals in setGrowth still show the down arrow. The 1.3 multiplier, the seven-times weekly goals, and the minutes conversion for time all remain exactly as they are.

There is no logic to test newly, so the value of a test here is as a guard against accidental behaviour change. A useful check is that with all-zero weeks the y-axis maximum is still 1.3. A week whose total exactly equals the previous week's should still show ic_down. Reaching exactly seven times the daily step goal should still show the cup. The distance progress bar should still receive the distance value against seven times goal_walk_distance. A clean compile also catches any missed reference to the old names.